Every screen that handles a network reply decides success or failure by switching on the bare numbers 0 and 1. Nothing in those handlers says which number means what. In this screen the make, model, year, engine capacity and body type lookups all repeat the pattern, and so do many other activities and fragments. A reader has to know the convention by heart, and a mistyped number would go unnoticed. The handlers should state success and failure by name, in one shared place. Behaviour must not change: success still parses the reply, failure still shows the connection error.

In this screen the reply callback first switches on the task tag, such as Constants.TASK_MODEL, Constants.TASK_BODY_TYPE, Constants.TASK_YEAR and Constants.TASK_CAPACITY, and then switches again on responseCode. Inside that inner switch, case 0 parses the JSON, resets the dependent fields and lists, and fills the next list. Case 1 shows a Snackbar with R.string.failed_to_connect. The same 0/1 pair shows up in BookNowActivity, ChooseCarFragment, MyCarsFragment, MessagesFragment, SettingsFragment and several other classes. The only problem is readability and keeping things consistent. The numbers are a convention of the fetch layer, and it is written down nowhere near the code that depends on it.

I want two named values, Constants.SUCCESS and Constants.FAILURE, placed next to the existing task tags. The TASK_* names already live in Constants and are already used as case labels, so these belong there too. An enum would read better, but every OnFetchCompleted implementation receives a plain int. An enum would mean changing the listener signature and every caller at the same moment, which is a much bigger change than naming two values. Java case labels need compile-time constants, so both have to be static final ints with initialisers. They also have to equal exactly 0 and 1, or every handler quietly moves to the wrong branch. They must not share a value either, because then the duplicate labels would fail to compile.

The change is purely mechanical. I swap each literal case label for the named constant and leave the bodies alone: the field resets, the list clearing, the JSON parsing and the Snackbar and Toast calls all stay as they are. Branches that had no default still have none, and branches that did have a default keep it, so any other code is still ignored just as it is today. In some classes the parameter has an unrelated name such as requestCode, apiOption or responseType. I keep those names for now. MessagesFragment has a comment that still talks about "type 0" and "type 1". It stays correct, though it could later be reworded to use the names.

The code that produces these values needs a look too. The fetch task that calls the listener probably passes literal 0 and 1 itself. Ideally it uses the same constants, so that the producer and all the consumers share one definition. The further files in this change probably cover that, but I should check that no caller sends a code that both sides still treat as a bare number. I also need to grep for any remaining `case 0:` or `case 1:` that switches on a reply status, so the convention is applied everywhere.

A test should prove that nothing changed. It can check that Constants.SUCCESS equals 0 and Constants.FAILURE equals 1. It should also drive a handler like this one with the success code and a valid body and confirm the next list fills and the dependent fields clear. With the failure code it should confirm that only the failed_to_connect message appears and that, apart from the makes list being replaced before the inner switch, no fields are reset.